The collage editor screen has picked up a lot of small readability problems that make it harder to work on. Names are misspelled (the text opacity seek bar, the three interstitial loaders), the sticker and overlay feed reference codes are written in hex although they are plain IDs, and there are throwaway locals, a helper class that nothing seems to use, and redundant casts. The collaborating click-listener classes also scatter `!!` on fields of the activity that are never null. I want this tidied, with names spelled correctly and no change to what the user sees or to which feeds are requested.

The activity works, but reading it is slower than it needs to be. The text opacity seek bar is declared and used as mSbOpcaityText. The interstitial setup methods are called loadAdMobInterstital, loadAdMobInterstitalGal and loadAdMobInterstitalStk. STICKERREFCODE and OVERLAYREFCODE are 0xc9 and 0x10e, and the comment above them says they are fixed server reference codes passed to JsonFetching. Hex suggests bit flags or masks, which they are not. Writing them as 201 and 270 keeps the values exactly the same and makes them readable as IDs. I double-check the conversion, because a wrong digit here would quietly change which feed is fetched.

The renames are private to the activity. mSbOpacityText is private, and so are the three loaders. The seek bar is assigned in the view-binding method and configured where progress is set to 250 with the alpha listener, and I rename it in both places. The loaders are each defined once and called once in the ad setup. Nothing outside the class can refer to them, so nothing else needs touching for these. DialogCancelClickListener is a private nested class that only calls cancel on its dialog. It probably has no users left, and I still need to search the file before deleting it so the build does not break.

Next come the local variables that are only used once. One is adZRequest in the ad setup. Another is f in the image picker result loop. Others are list when reading the "paths" extra, and bgsubpojo and id in the background adapter's onBindViewHolder. Inlining them keeps each call's argument and order of evaluation the same. The "paths" extra is still read twice, once for the null check and once for the call, as before. ImageFileFilter still gets a fresh File(image.path), and accept gets another. I am not trying to fix these here; this is a tidy-up. In initTextPart, findViewById<View>(...) as TextStickerView can become findViewById(R.id.tsv_edit) with the type inferred from the lateinit field, and the result is the same.

The one spot that needs care is the delete branch. It calls removeView on the last child of mFlCollage or mFlSticker after casting it to NewStickerView. removeView takes any View, so the cast adds nothing when the child really is a NewStickerView. If some other view type ever ended up as the last child, the cast would throw a ClassCastException, and without it that view is simply removed. I am fine with that. The empty-layer early return stays as it is, so the sticker bar remains visible on an empty layer.

Beyond this file, the helper listener classes for text color, font, background category, sticker color, the text dialog OK button, sub-sticker and background selection all reach into the activity with `!!` on mTextStickerView, mColorArray, mFontProvider, myUtils, mAdmobInterstitialStk, mIbHide, mRvBackground and others. Those assertions are noise if the fields are non-null. I still need to check that each field they touch is declared lateinit or non-null before I drop the `!!`. The OK listener's "" + text concatenation also becomes just the text string, which produces the same string.

A test should make sure that behavior is unchanged. The sticker and overlay feed requests should still use reference codes 201 and 270. The opacity seek bar should start at 250 and set the alpha on the current TextSticker. Deleting on an empty layer should return early. All three interstitials should still be created and get their listeners. Beyond that, a clean compile is the main check that every renamed reference was updated.